The creation setters for several IBMTSDS classes send multi-valued CIM properties as single scalars. Examples are OperationalStatus and ExtentStatus on disk extents, with similar cases on array extents, storage systems, disk drives and rank pools. The getters read these same properties as arrays. As a result, instances created this way carry a scalar where every read expects an array. The setters should send values in the array form the getters read.

Right now IBMTSDS_DiskExtent's creation-side setExtentStatus and setOperationalStatus each build a CIMProperty typed UINT16_T with the bare UnsignedInteger16. getOperationalStatus reads the property through Util.getUnsignedInteger16Array, and the comments already admit that getExtentStatus reads ExtentStatus as an array too. So the created instance and the read model disagree on type. A CIMOM, or our own reader, probably rejects the scalar or mishandles it. The fix that keeps callers untouched is to keep the single-value setter signature and wrap the value in a one-element UnsignedInteger16 array, typed UINT16_ARRAY_T. I could change the setters to take arrays, which the getters hint at, but that breaks every caller. I can add an array overload later if multi-valued status is ever needed.

One edge case stays: calling a setter twice still appends a second property rather than growing the array. I am keeping that as it is and only fixing the type. The same mismatch exists in IBMTSDS_ArrayExtent, IBMTSDS_StorageSystem (Dedicated, OperationalStatus, OtherIdentifyingInfo, IdentifyingDescriptions as string arrays), IBMTSDS_DiskDrive and IBMTSDS_RankPool, so I'm changing those together. The comments must also stop describing the old mismatch. A test should create an instance through the setter, check that the property's data type is UINT16_ARRAY_T with exactly one element equal to the input, and check that the matching getter returns that one-element array.